The filter button's help dialog stops appearing after its first use, even though it is meant to show while the filter help has been seen fewer than two times. Filter help should follow its own count, so a new user sees it on the first two uses.

When the filter help shows, the activity adds one to `helpCount` and stores the result under "Help2". `helpCount` is an in-memory field, and other help prompts probably update it too. If it already holds a value from elsewhere, "Help2" jumps ahead of how often the filter help has really appeared. The display check then treats it as seen twice after one showing. The existing test even encodes that behaviour by expecting the dialog only once.

I will compute the new value from the stored "Help2" plus one, defaulting to 0 on a fresh install, and then write that back. I could give the filter its own field instead, but reading the preference keeps the count tied to what is persisted. It also cannot drift with other prompts. I still need to check how the other help prompts use `helpCount`. The test should click the filter button twice and see a HelpDialog each time, dismissing it in between. A third click should show no dialog.